The item list's selection tracking only accepts one dedicated key type. The app's lists key their rows by other values, such as account ids or entry ids, so selecting an item in those lists cannot be tracked and preserved across refreshes. Selection should work with whatever key an item carries. The pending-request state should also be named for what it represents: a request to match the selection. Refresh and pending-work behaviour must stay exactly as it is.

ItemListState keeps `selectedKey` as an ItemKey and reads `item.key` into an ItemKey local in two places: where the selection is set, and where refresh searches the items after `selectionCounter` moves. Its pending request is a RequestState that ItemListController writes and compares against. Lists keyed by something else, such as an account's user id, do not fit that key type. I want to widen the selected key, and both locals, to Object. Keys then match through their own `equals`; AccountKey, for example, defines `equals` and `hashCode` on its value. I still need to check that `item.key` is typed loosely enough everywhere it is produced, and that the key comparison in this class uses `equals` and not identity.

I am also renaming the request type to MatchRequest, because its values (NoRequest, MatchFound, VisibleContentAbsentDuringTransition) describe matching the selection. Refresh branches on `request.ordinal()`, so the renamed enum must keep the same constant order. Reordering it would silently change which branch runs: keep the state, apply `withKey(selectedKey)`, set Idle, or throw. Every use in ItemListController has to switch to the new name in the same change, including `hasPendingWork` and the three assignments in the update path.

Tests should cover several points. A non-ItemKey key, such as an AccountKey, should survive a refresh and be found again. A null key should still return early when nothing was selected. `hasPendingWork` should report MatchFound only until refresh applies the request and resets it to NoRequest. Repeated requests before a refresh should write the same `lastRevision + 1` value.